The import-item action in the gallery reads poorly. Its local variables carry type-derived names such as localGallery, arrayOfIdentifier and localObject1. A tree path is held in an Object and cast back to TreePath at each use. A catch block copies the exception into a second variable, and a ComponentLookup is kept that is never used on its own. Several sibling actions are getting the same cleanup. I want this one to read clearly too, with behaviour left exactly as it is.

Today execute() fetches the gallery from the ParkettstudioClient instance and returns if it is null. It asks for the selected identifiers under the catalog tree root's category and returns if there are none. It then looks up the first identifier in the catalog's product tree and returns if no Product2 comes back. Otherwise it builds a TreePath to that product, reloads the tree model, expands the tree, clears the gallery cache (logging any IOException), and then selects and scrolls to the path. None of that logic is in question. The problem is readability. Names like localObject1 hide what the value is, the Object type forces two casts, and the ComponentLookup local exists only as a side effect of chained assignment.

I'll rename to gallery, selected, product, path and e, give path the type TreePath so the casts go away, and call getItem directly on the result of getProductTree(). That drops the ComponentLookup variable and its import, and I should check that nothing else in the file still needs that import. The catch block can pass e straight to Log.d. I'm keeping the assign-inside-if style rather than splitting declarations, because the sibling actions being renamed the same way mostly keep that shape too, and consistency across the actions matters more here.

Order matters. The path must still be computed before reload(), as it is now, and selection and scrolling must still happen after clearCache(). The null and empty checks must stay in the same order. A test, if there is one, should pin down that a selected product ends up selected and visible in catalogTree, and that an empty selection or an unknown identifier returns quietly.